The task selector dialog crashes when the reading or homework option is tapped and no callback has been set. This happens, for example, after the dialog fragment is recreated by the system. Tapping either option should never crash. When there is no listener, the choice simply goes unreported, and the dialog still dismisses as usual.

Right now onClick in TaskSelectorDialogFragment calls mCallback.callback(true) for tvReadDes and mCallback.callback(false) for tvHomeworkDes with no check. The comment there even says setCallback must be called before any click, or this throws. That assumption fails when the fragment is recreated, for instance after a configuration change or process restoration. The framework rebuilds the fragment, but nothing calls setCallback again, so mCallback is probably null and the tap crashes. The click also never reaches the shared dismiss code that follows.

I'll guard each call with a null check and rewrite the comment to say the choice is dropped when there is no callback. Restoring the callback after recreation would need changes in the callers, which I'd have to look at separately. Right now the crash is the urgent part. Because the dismiss still runs after the if/else, the dialog behaves normally either way.

A test should tap both options with no callback set. It should confirm there is no exception and that the dialog dismisses. It should also confirm that with a callback set, the tap still delivers true for reading and false for homework.